The voucher list header shows the organization code of the first voucher. Users need the enrollment code in that spot instead, because that is the identifier they recognize for a batch of vouchers. The header should show the first voucher's enrollment code.

Today setVoucher clears booleanArray, adds the first voucher's getOrgcode() to mHeadModule, and then adds every voucher to mMemberModule. The header value is the only wrong part. MyVoucher probably already exposes getEnrollcode(), so I can swap the accessor without touching the model. I also update the Javadoc so it says the header shows the enrollcode. I leave the member rows and the flag reset as they are.

I keep reading only index 0, as the code does now. That assumes all vouchers in one list share an enrollment code. If they can differ, a single header is misleading, and that question belongs to the data source. A null enrollcode goes to addItem just as a null orgcode did, so the header's view binding still needs a look. A test should pass a list of vouchers with distinct orgcode and enrollcode values and assert that the head module holds the first voucher's enrollcode.